On the driver's "my trucks" screen, the back button, the edit toggle, the select-all button and the add-truck button do nothing when tapped, so users cannot leave the screen, add a truck or manage their list. These buttons should respond again.

The view binding for DriverCarManagerActivity looks up fields such as btnDelete, llDelete and btnAddCar, but it never attaches click listeners. The activity implements View.OnClickListener, and its onClick switches on R.id.back_btn, R.id.redact_tvLeft, R.id.btnAddCar, R.id.btnAll and R.id.btnDelete. Those are probably older id names that no longer match the layout's ib_back, tv_redact, btn_all, btn_add_car and btn_delete. So even with a listener in place, no case would match.

I will do both. In the binding I loop over ib_back, tv_redact, btn_all and btn_add_car, and for each I call Utils.findRequiredView with "method 'onClick'" and set the target as its listener. This follows the loop already used by the UpdateMessage bindings. findRequiredView throws on an id that is missing, so a layout mismatch shows up right away instead of leaving a silent dead button. The onClick cases move to the snake_case ids. The btn_delete case also changes, but btn_delete is not in the loop, so its listener still needs a look. A Robolectric test should click btn_add_car and check that it starts AddMangerCarOneActivity.